The tab click listener for the sender ("house address") tab styles both tabs using raw hexadecimal resource IDs. The colors should be referenced by their named resources, so the code reads clearly and stays correct when the resource table is regenerated and IDs shift.

When the activity is not in sender mode, HouseAddressTabClickListener switches it into sender mode. It recolors senderTab and receiverTab with getColor on literal ints such as 0x7f0a0059, 0x7f0a004b and 0x7f0a0005. These numbers are fragile. Any change to the resource set can renumber them, and then the tabs silently pick up the wrong color or throw at runtime. They also hide what the colors are. Checking against the matching receiver-tab listener and the adapters, 0x7f0a0059 is R.color.white, 0x7f0a004b is R.color.bg_dpdeepred and 0x7f0a0005 is R.color.font_grey.

I'll import com.welmezo.android.sdy.R and replace each literal with its named constant. The branch logic, the isSenderMode assignment and the loadUserId call stay untouched. The same swap is needed in ReceiveAddressTabClickListener and in the other adapters and activities that use raw IDs. A check should confirm that the active sender tab gets white text on bg_dpdeepred and the inactive receiver tab gets font_grey text on white, exactly as before.